Several item classes in the UI package have private fields, private helpers and overridden layout and paint methods with no Javadoc, while their neighbouring members are documented. Generated API docs and IDE hovers show nothing for them, and readers have to read the code to learn, for example, which style keys limit an attachment picture or what a helper returns when a value is missing. Every undocumented member in these classes should get a short, accurate Javadoc comment, and overrides should inherit their parent's documentation. Behaviour must not change.

In AttachmentView the fields nameItem, timeItem, pictureStyle and scaledWidth have no comments, while statusItem, scaledImage and the others nearby do. So do the private helpers hasPicture and inset, and the overrides getMinContentWidth, getContentHeight and paintContent. The same gap exists in ContactItem, GroupItem, AppItem and ContactCheckItem, and probably in a few more item classes. I want each comment to say what the member holds or returns as the code shows it, nothing more.

For the fields, one line each is enough: the sender's name, the send or receive time, and the maximum width that scaledImage was made for. pictureStyle needs more, because keys 467 and 466 are bare numbers. I note that they limit the picture's size. The helper comments should cover their edge cases. hasPicture is true when either image or caption is non-null. inset returns 0 when pictureStyle is null or the dimension for the key is missing. For the overrides I use {@inheritDoc } rather than restating the Container contract in every subclass, so the docs stay in step with the parent.

While I am in ContactCheckItem I also import Canvas and use Canvas.FIRE in place of the fully qualified name in isSelect. That is the same constant, so behaviour stays the same. Since only comments, an import and the spelling of one constant in isSelect change, there is nothing new to test. The checks are that the build and the Javadoc run succeed, and that every {@inheritDoc } sits on a method that really overrides a documented parent method.